The cart's promo code row is built by hand and differs from the shared promo code row the app already has, which provides the field, Apply, and a way to remove an applied code. Right now the cart shows either a label with the code and "Remove code", or the field with Apply, never together. The cart should use the shared row so it looks and behaves the same as elsewhere: once a code is applied, the code stays in the field with both Apply and Remove.

PromoContent.invoke currently opens a replace group keyed on whether cart.promoCode is set. With a code applied it shows the localized promo code label plus the code as text, and a "Remove code" button. Otherwise it shows a field bound to a MutableState (input.text) and an "Apply" button. The shared AppUtils.CustomerInfoSection already shows the field, Apply and removal together, so I'll call it directly. I pass input.text, a flag for whether cart.promoCode is non-null, a no-op focus callback, onApply and onRemove, an EmptyModifier and the composer. With this the group handling, the R import and the string lookup all go away here. I prefer this over patching the hand-built branches because keeping two copies of the row is what led to the mismatch.

The shared row takes a TextInput, not a MutableState. PromoInput.text therefore changes type. PartsScreens has to remember a TextInput in place of the remembered string state, and its onApply has to read code.current().text.toString(). The layout with an applied code is different now, so the ShopScreensTest step after applying SAVE10 should wait for the field showing "[SAVE10]" followed by Apply and Remove, not the old "Promo code SAVE10" label. The discount and totals checks should still pass unchanged.